Task callbacks across the app, including the video-compression options loader, implement a cryptically named continuation interface through a method called `a` that takes an opaque task type. That makes these callbacks hard to read and maintain. They should instead implement a clearly named continuation contract.

CompressOptionsLoadCallback implements d.d_2 and overrides a(d.f_2 task). The callback reads the task result through c.e0.f_2.o, casts it to CompressVideoInfo, and stores it on viewModel.compressInfo even when it is null. The behaviour is fine. The problem is that the interface and method names say nothing about what they are. I'm moving it to app.tasks.Continuation with then(app.tasks.Task task). I'm not adding wrapper adapters, because a rename keeps each callback a single direct implementation.

This is a shared contract, so every implementer has to move in the same step. That covers MergedDataSaver, the image editor callbacks, MediaLoader, RecordingStateCallback, ClickActionUpdater and the others. The place that invokes these continuations probably also needs to call then instead of a, and I still need to check that. The body stays the same. Result extraction through c.e0.f_2.o is kept, and so is storing a null result. A test should confirm that a null result still leaves compressInfo null and that a real CompressVideoInfo gets stored.